MapManager still casts the first layer of the tiled map to RefurbishedTMXLayer and imports that class only for the cast. The cast looks redundant and adds compiler noise and clutter. The goal is cleaner code that behaves exactly as it does now.

When a tiled map is supplied, MapManager stores it in mRefurbishedTMXTiledMap. It then passes the first entry of getMAPLayers() to mMap.setRefurbishedTMXLayer, with an explicit cast to RefurbishedTMXLayer. The cast only compiles away cleanly if getMAPLayers() already returns a list typed with RefurbishedTMXLayer, or a subtype, which is probably the case. I still need to confirm that return type before dropping the cast. If it is a raw or wider type, removing the cast will not compile, and the cast has to stay. With the cast gone, the import is used nowhere else in the file, so it goes too, and the remaining refurbishedobjects imports stay.

Behaviour does not change. The existing comment says an empty layer list throws at get(0), and that still happens. I am not adding a guard, because that would change behaviour and is out of scope here. Any test should confirm that the Map receives exactly the first layer object of the supplied tiled map.